Several methods in the clean-result activity and in the battery info fragment use unhelpful local and parameter names. A cached presenter is called `mPresenter1`, which looks like a second field. Parameters and locals named `it` hold a recommendation item, an incoming `Intent` or a `Context`, and the name does not say which. This makes the code harder to read and review. I want these names to say what they hold. Nothing should change at runtime: same calls, same null checks, same order. Public method signatures keep their types and names.

In the activity's setup code, after `initEvent()`, the code copies `this.mPresenter` into a local called `mPresenter1`. It calls `model.start()` and then asks `model.getStepResult()` twice. The first non-null result goes to `visibleRecommendViewFirst` and the second to `visibleRecommendViewSecond` on the presenter's activity. Those two methods take a `RecommendItem` named `it`, look up a `FinishCardView`, and pass both to `setRecommendViewData`. `onNewIntent` also names its `Intent` parameter `it`. The battery fragment stores `getContext()` in a local `it` before the null-guarded call to `randomizeBatteryLevel`. None of this is wrong, but the `m` prefix on a local suggests a member field, and `it` is a lambda idiom that carries no meaning in ordinary Java.

I'll rename only. The local becomes `presenter`. The item parameters become `item`, which matches the existing parameter name on `setRecommendViewData`. The intent parameter becomes `intent`, and the fragment local becomes `context`. I could inline `this.mPresenter` and drop the local, but keeping it leaves the shape of the block alone and keeps the rename mechanical. The two `getStepResult()` calls stay separate on purpose, because each call probably returns the next step. Folding them into one would change behaviour.

Parameter names are not part of a Java signature. So overrides like `onNewIntent` and callers of the `visibleRecommendView*` methods are unaffected. The `Intrinsics.checkNotNull` on the intent and the null check on the context must stay exactly where they are.

No test needs behaviour changes. Compiling the project is enough. An existing or simple test could confirm that both recommendation cards still fill when the model yields two items, and that `onNewIntent` still calls `initView`.